Three Robolectric test classes, ModelDownloadTest, WizardTest and ModelCatalogTest, each repeat the same WorkManager setup and teardown. Teardown has to drain the worker executor, let WorkManager finish its bookkeeping, and only then close its database, because closing it earlier deadlocks the test run. Having that ordering copied three times is fragile. The setup and teardown should live in one shared place so every test gets the same safe sequence.

Today each test's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is the test's `workers` pool, in PRESERVE_EXECUTORS mode. Each tearDown does five things in order. It shuts the pool down and asserts that awaitTermination(15, SECONDS) succeeds. It calls AppHost.idle(). It blocks on getWorkInfosByTag("none").get() so WorkManager's own queued bookkeeping runs. Then it calls closeWorkDatabase. Only ModelDownloadTest explains why, in a comment: the database may be closed only after the downloads and their bookkeeping have ended. The other two copies carry the ordering without saying why, so a future edit could easily reorder or drop a step.

I'll move both halves into AppHost as startWorkManager(workers) and closeWorkManager(workers). AppHost already holds the shared Robolectric helpers such as app() and idle(). The teardown javadoc will say that closing the database while work still writes deadlocks the run. Outside a JUnit class I'll throw an AssertionError("work still running") instead of calling assertTrue, so a hung worker still fails loudly. The three tests then drop their Configuration and TimeUnit imports. Those imports are the only leftovers I can be sure of; whether the other imports are still used needs a look. No new test is needed. The existing download, wizard and catalog tests should still pass and shut down cleanly.